Paging the top level of the file-system tree provider does not return the right slice. A query with an offset and limit at the root should return only that window of the root's own children, in the same order as an unpaged fetch. Tree grids rely on this to page lazily.

The test already checks that fetching the children of the "sub" node returns c.txt with its URI and size. Nothing checks what happens at the root when the query carries an offset and a limit. The provider behind this test probably builds root children by walking the directory. It may ignore the query's offset and limit at the root, or slice after mixing in deeper entries, so a paged root fetch would hold the wrong items. Before editing I need to look at how fetchChildren treats a null parent with paging.

The fix belongs in the provider. It should list only the root directory's direct entries, in a stable order, and then skip the offset and take the limit. Sorting or filtering in the test would only hide the problem. The test pins this down: it takes the names from an unpaged root fetch, then asks for offset 1 with limit 2 and expects exactly names.subList(1, 3). This needs at least three root entries, so the test's setup may need a third item.